The app's file-storage helper is reached through a loosely held singleton that callers reach in different ways, and nothing guarantees it is set up before something asks for a directory. It should be one process-wide object, prepared once at start-up, so uploads, logging, camera and firmware code all get the same directories.

In this service, `getDirectoryForType` returns the documents directory for `Paperwork`, and the static `hasFilesToUpload` counts files in that same directory. Both reach it through `FilesManager.instance`. `FilesManager` is becoming a Kotlin object that is initialised with a context early in `Application.onCreate`. From Java, a Kotlin object is reached through `INSTANCE`, so both call sites here move to `FilesManager.INSTANCE.getDocumentsDir()`. This already matches how Java code reaches `DeviceSession.INSTANCE`. I could mark the members `@JvmStatic` and keep Java calls short. Instead I'm keeping them as plain functions, the same ones Kotlin callers now use, such as `getSystemDefaultDir()`, so one API serves both languages.

Every other Java caller has to switch the same way: the image storage helper, `Logger` and `CameraActivity`. Kotlin callers move from properties to getter calls. `hasFilesToUpload` is static and may run early, so the start-up init has to happen before any caller. `getDocumentsDir` can return null, which `ImageStorageHelper` already checks for. I still need to look at whether `countFiles` handles a null directory. A test should pin `hasFilesToUpload` to false for an empty documents directory and true once a file is present, after init.